After failed policy reports are resent and the stored copies are cleared, the next failed report writes the old, already-resent entries back to storage. Clearing should really discard them, so only newly failed reports are kept and resent, and nothing gets reported twice.

Right now cleanFailDatas and cleanFailLoginDatas only blank the SharedPreferences keys. The in-memory mFailDatas and mFailLoginDatas keep their entries. The javadoc even says the next setFailDatas writes those entries back. SdkConfigManager works around this by calling clear() on the list it gets from getFailDatas before calling clean, which probably only works because that list is the same object as the cached field. Resting on that is fragile. The cleaner fix is to have the clean methods null out the cached field, so the next set starts a fresh list. I'll drop the clear() calls from SdkConfigManager and update the javadoc.

Setting the field to null rather than calling clear() on it avoids changing a list that a caller may still be holding. The getters also need to handle a null field correctly, and that still needs a check. The test should record one failure, clean, record a second, and assert that getFailDatas returns only the second. It should also check that a login failure saved after a resend is the only entry stored.